Starting a HiCall message or call from a contact goes wrong in three ways. When a contact has several phone numbers but only one HiCall-capable number, the chat opens on the contact's first phone number rather than the HiCall one. Opening the message screen crashes when the contact's device-id list is missing or empty. For a single-number contact, the device lookup can fail with "devComId is null" when the raw number differs from its formatted form. Each case should pick the right number and device and should not crash, because users cannot reach their HiCall contact otherwise.

In the branch commented "只有一个号码时" (only one number), the code always passes index 0 to startMessageActivity. That index points into getPhoneNumbers(), but the number that matters is the single entry in getHicallPhoneNumbers(). If the HiCall number is not the contact's first phone number, the chat opens on the wrong one. I will look up the first HiCall number in the phone-number list with indexOf and pass that position. I clamp it with Math.max(index, 0) so that a miss (-1) still falls back to the old behaviour instead of giving an invalid index. Whether this branch can ever see an empty HiCall list still needs a look, because get(0) would throw there.

In startMessageActivity, extra_device_com_id is filled from getDevComIdList().get(0) with no size check. A null or empty list therefore throws before the intent is sent. devComIdList is already read into a local just below that line. I will read it once, and put the extra only when the list is non-null and non-empty, so the extra is simply absent otherwise. The instanceof ArrayList handling for the list extras stays as it is.

In the HiCall start path, devComIdListMap is keyed by formatted numbers, but the single-number lookup uses phoneNumbers.get(0). That only works if the raw key happens to survive the re-keying. I will look up formatPhoneNumbers.get(0) instead. Then I will pass the list already fetched, and null-checked, into DeviceParam instead of doing a second, raw-keyed map lookup that could return something different. Tests should cover these cases. A contact whose only HiCall number is its second phone number should open at index 1. A contact with an empty or null device list should start the message activity without crashing and without the device-id extra. A single-number contact whose raw and formatted numbers differ should get a non-null device list and reach startHiCall.